On the ad test screen, when the "lite-anchor" space is chosen, a non-numeric or empty scene index in the anchor scene field crashes the activity. A negative index gets through the size check and then fails on the list lookup. Invalid input should go to the same fallback path used for an out-of-range index, not crash the app.

Right now the code calls Integer.parseInt on the text of anchorSceneInput directly. An empty field or any non-numeric text throws NumberFormatException, and nothing catches it, so the screen dies. The range check only tests that space.getScenes().size() is greater than selectedScene. A negative number passes that test and then space.getScenes().get(selectedScene) throws an index exception. The comment above the parse says the input is a zero-based index, so only 0 up to size minus one should be accepted.

My plan is to catch the parse failure and map it to -1, then add selectedScene >= 0 to the existing condition. Both kinds of bad input then reach the existing else branch, and I don't need a second error path. I put the check after the size assignment so sceneSize is still filled in for whatever the else branch does with it. Tests should cover empty input, letters, a negative number, a value equal to the size, and a valid index.